In GroupClassAdapter, the local variable that holds the DateTimeFormatter for the joining-window timestamps is named `sdf`. That name suggests the legacy SimpleDateFormat, which can mislead readers. Rename it so it matches the java.time API in use, with no change in behaviour.

On API O and above, the join-window check takes the current UTC time and builds a pattern-based DateTimeFormatter for "yyyy-MM-dd HH:mm:ss" in UTC. It replaces the "T" with a space and strips the "Z" from startOfJoiningWindow and endOfJoiningWindow and parses both into ZonedDateTime. It then returns whether now is strictly after the start and strictly before the end. The formatter is stored in a variable called `sdf`, a holdover name from SimpleDateFormat. That is confusing next to ZonedDateTime and DateTimeFormatter, so I am renaming it to `formatter` at its declaration and at both parse calls.

This is a pure rename. The pattern, the zone, the string cleanup and the exclusive-bounds comparison all stay as they are. A test should still pin down the existing behaviour: a time inside the window is joinable, and times exactly at the start or end instant are not. Nothing outside this function refers to the local name, so nothing else has to change.